The offers-in-high screen no longer builds. Its fragment reaches into the data-binding object using field names for the go-to-top button, the dimming overlay behind the floating menu, the "add offer" menu button and the rules animation view that the generated binding for its layout does not have, so compilation fails. Sibling screens have the same kind of mismatch. I want the fragment to compile against its current layout again, with the same behaviour: go-to-top slide in and out, overlay shown while the menu is open, the submit action, and rules animation start and stop.

The fragment drives four views through mBinding: a go-to-top floating button, an overlay shown while the floating menu is expanded, a menu button that opens the submit screen (or posts an auth error for visitors), and a view that runs the rules animation. Today these are reached as fabGoToTop, fabMenuOverlay, fabSubmitOffer and rulesAnimView. Data binding builds its field names from the view ids in the layout, so these only work if the layout has matching ids. It evidently does not, and the fragment fails to compile.

The names the binding probably generates here are fabGotoTop, viewBgOpacityFab, fabAddOffer and layoutAnimation. The go-to-top one is the subtle case. The difference is only the casing of "To", which is what an id like fab_goto_top produces rather than fab_go_to_top. I still need to open the layout and confirm each id before I trust these names. fabMenu is used unchanged throughout, so its id already matches.

I could rename the ids in the XML to fit the Java instead. I'm choosing not to. Layout ids tend to be referenced elsewhere, such as in other layouts, styles, or code that calls findViewById. The sibling screens also show that each layout has its own naming. RecentOffersFragment uses gotoTopFab, backgroundOpacityView, addOfferFab and wishlistFab. AddOfferActivity uses tvOfferType, edOfferPrice and similar names. Those files are being brought into line with their own bindings in the same pass, and AddOfferActivity also gets MediaType.parse where the call was broken. So the consistent fix is to make the Java follow each layout, not to reshape the layouts.

Behaviour must stay exactly the same, and every use has to move together. The go-to-top button is touched in several places, and a single stale reference will still break the build:
- the initial translationX of 88dp off screen in onViewCreated;
- its click listener calling onGoToTop;
- the measured width used for the slide-out distance;
- the visibility switch when the event reports being at the top;
- the two animate() calls that use a 200 ms duration.

For the overlay, I keep the visibility changes in onMenuExpanded and onMenuCollapsed next to the MenuFloatButtonAction calls. For the add-offer button, I keep the click listener with its HawkUtil "auth_visitor" check. For the rules animation, I keep the guard in StartAnimRulesManagerEvent, which ignores a start request while isStartAnimation() is true but always honours a stop.

Edge cases mostly come down to the views the new names resolve to. They must be of the same types as before. The animation view has to be the custom view that exposes isStartAnimation, startAnimation and stopAnimation. The overlay has to be a plain view whose visibility toggles. If an id I pick belongs to a different view type, the build would fail or the wrong view would react. The other binding-heavy screens not covered so far should get the same check.

The first thing a test should pin down is that the module compiles. Beyond that, a UI test on this fragment should check these things:
- the go-to-top button starts translated 88dp to the right;
- it is invisible at the top and visible otherwise, with the menu forced visible at the top;
- the overlay becomes visible when the menu expands and gone when it collapses;
- tapping add-offer collapses the menu for both visitors and logged-in users;
- a second start event while the rules animation runs does not restart it, but a stop event hides it.